The type library builder fails silently. If adding an interface's members throws, that interface comes out empty with no warning. If Callback parameters cannot be read, null is returned and the real cause is lost. Any exception during generation also skips resource cleanup. Generation should report member failures as warnings, surface parameter-reading errors, and always release resources.

Right now generate() runs createTypeLib, setLibraryAttributes, generateCoClass, processInterfaces, postProcessCoClass and saveAllChanges in sequence, then calls releaseResources. An exception anywhere in that chain skips the release. I'll wrap those steps in try/finally so releaseResources always runs. validateSource stays outside the try, because nothing has been created yet when it fails.

The member-adding catch block just returns. An interface whose members fail, for example because its VTBL class lacks the expected constructor, still appears in the library with no functions, and the user gets no sign of it. I'll emit showWarning naming the interface's simple name and the exception, and keep going rather than aborting, which matches how the other per-interface problems are reported. The reflective getParameters lookup on Callback is different. Returning null there just moves the failure to some later, confusing spot. I'll throw IllegalStateException with the callback in the message and the cause attached. The test should add an interface like IGoodbye whose VTBL lacks the CoClassMetaInfo constructor. It should check that IGoodbye still appears in the coclass and as an empty interface, and that the exact warning text appears, which raises the warning count from 2 to 3.